The detail screen's dependency component reaches the app-level component and several library types through short, unclear names such as com.jess.arms.b.a.a, com.jess.arms.d.j and accessors like h() or f(). The sibling components for the parked-history and changzu screens have the same problem. Callers building the component must pass an object of that opaque type, and nobody can tell which dependency each provider supplies. The component should work with the library's named app component, repository manager, image loader and app manager types and their descriptive accessors. Wiring behaviour must not change, and this should match the sibling components.

Today DaggerChangzuDetailComponent builds an ApplyChangzuPresenter graph from an ApplyChangzuModule and an app-level component typed as com.jess.arms.b.a.a. Six small Provider classes each hold that component and call one of its single-letter methods on every get(). ServiceManagerProvider calls h() for a com.jess.arms.d.j. GsonProvider calls b(). ApplicationProvider calls a(). RxErrorHandlerProvider calls c(). ConfigProvider calls d() for a com.jess.arms.c.e.b. ManagerProvider calls f() for a com.jess.arms.d.e_2. Each one passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to the base activity through com.jess.arms.a.c_2.a. The Builder insists on both the module and the app component and throws IllegalStateException naming the missing class.

The problem is readability and the public surface, not logic. The Builder's appComponent(...) method takes the opaque type, so any caller has to import a class whose name says nothing. The Javadoc on each provider only repeats the letter names. I mean to use the library's descriptive names: AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provided types become IRepositoryManager, ImageLoader and AppManager. For the presenter hand-off I'll use BaseActivity_MembersInjector.injectMPresenter. I'm assuming these names line up with the current letter-named members, one to one. That still needs a check against the library: h() should be the repository manager, d() the image loader, f() the app manager, and c_2.a the mPresenter injector. If any pairing is wrong, the graph would wire the wrong object.

I could keep the opaque types and just add comments explaining each letter. That leaves the Builder's signature unreadable and leaves callers importing the odd class, so I'll change the types and calls directly. For the same reason, the provider Javadoc should name the real accessors. I'll keep the provider class names, even ConfigProvider, which supplies an ImageLoader, whose name is unclear. Renaming them is cosmetic, and keeping them keeps this file aligned with DaggerParkedHistoryComponent, DaggerChangzuComponent and DaggerParkHistoryComponent, which get the identical treatment. Those fragment components have no base-activity injection call, so only the activity components need the members-injector import.

On behaviour: the null checks, their message text, the per-call re-reading of the app component, and the Builder's required-argument checks all stay the same. One visible difference is that the IllegalStateException thrown when appComponent is missing builds its text from AppComponent.class.getCanonicalName(). The reported class name therefore changes along with the type. That is the intended, more readable outcome, but anything matching on the old text would need a look.

Besides this file and its three siblings, every place that calls DaggerChangzuDetailComponent.builder().appComponent(...) now has to pass an AppComponent. The activity setup code probably already gets one from the application, but I should confirm the argument's static type there so it still compiles. Any other references in the app to the letter-named types should be moved over in the same pass to keep things consistent.

A test should pin down the wiring. It should check that building without the module or without the app component throws IllegalStateException whose message names the missing class. It should check that a stubbed AppComponent returning null from any accessor, such as repositoryManager() or imageLoader(), makes the matching provider throw NullPointerException with the unchanged message. It should also check that injecting a ChangzuDetailActivity leaves its presenter set to the instance the presenter provider returns.